On the game page, tapping a market group whose first market has no group key does nothing: the group can never be expanded or collapsed. The rules for a market's group key and for whether it shows an event header also live only inside GameBetaAdapter, while the game page now needs an expandable market list that must follow the same rules. Every group should toggle, and both views should behave the same way.

GameBetaAdapter keys its expansion state by the group key of each group's first market, so the state survives reordering after updateData. Today groupKey(market) can return null. The click listener then returns early, so a keyless group never toggles. The initial expansion loop falls back to "" for such groups, and isExpanded looks up the possibly null key. haveEventHeader(market) decides whether the events header shows. Both are probably private helpers of this adapter, so the new MarketEventExpandableListViewAdapter would have to copy them. Instead I move them to the shared matches utils as MarketDto extensions, groupKey() and haveEventHeader(), which both adapters import. A single definition keeps the two views from drifting apart.

The shared groupKey() returns a non-null key, so the early return and its comment go away and every group can toggle. In the initial expansion loop, the "" fallback now only covers a missing item. I still need to check what key the shared helper gives markets that used to get null, and whether two distinct groups could end up with the same key and expand together. A test should check that a group whose market previously had no key now expands and collapses on click. It should also check that expansion state survives an updateData reorder, and that the events header is visible only when the group is expanded and haveEventHeader() is true.